The inventory and menu screen code is hard to follow because many shared fields are named for the wrong thing. Fields called "slot", "row", "scroll offset" or "page offset" actually hold build pages and their buildings, the selected column, an animated text panel's height, whether a list needs scroll arrows, and how much research is left on an item. Anyone reading or changing the build menu, hire list, stat bars or research bars is misled. I want these names to say what the values mean, with no change to how the screens look or behave.

The layout class keeps four statics, scrollHeight, selectedRow, scrollOffset and pageOffset, which have nothing to do with scrolling or rows. initActionLayout sets scrollHeight to the screen height minus the header, title and gaps, and zeroes the other three. The per-frame code in GameEngine then uses them as an animation. When pageOffset is 1, selectedRow grows by half a font height until it reaches scrollOffset. When pageOffset is -1, it shrinks to 0. In both cases pageOffset goes back to 0 when the move ends, and textList.setHeight(selectedRow) is called. So the four values are really the text panel's maximum height, its current height, its target height and its direction of motion. I am renaming them to match.

MenuData has the same problem, and it is made worse because some of its names collide with the layout class. selectedRow and scrollOffset exist in both classes with unrelated meanings. In MenuData, slotCount is the number of build pages, and slotMembers holds the building ids for each page, indexed by page plus pageShift and by selectedSlot plus selectedRow. Those last two are a selected column and a column shift. The scrollOffset set to 1 in the layout init is a focus flag for the icon row. refreshNeeded is set to true only when visibleRows is less than candidateCount, and it decides whether the scroll arrows and thumb are drawn. So it means "the list scrolls". itemScores starts at itemData[i][0] times 100 for each item, and the bar fill and percent are computed from it, so it is research left. isRemoved is really "is researched", and listSize is the research item count. sortedIndices and sortedCount are the target types and their count. findSlotIndex finds a staff row into PartyStats, whose members array is really staff. cursorRow only counts down each frame, and it is a price blink timer.

I could add comments and leave the names alone. But these are public statics read from several classes, and a comment at the declaration does not help at a use site like MenuData.scrollOffset = 1. Renaming is the only fix that shows up where the field is read. I keep every expression, constant and index the same. Each change should be a pure swap of one identifier for another.

Since the fields are public and static, a reference I miss becomes a compile error rather than a silent bug. That makes it safe to rename across files. The same rename has to land in GameEngine's frame loop for the panel animation and the blink countdown, and in PartyStats. It also has to land in TileMap, where cellInfo, rowFlags and buildingCount are really room data and getRegionAt becomes getRoomAt. Other callers of the renamed MenuData methods probably exist and still need a look. One thing to watch is that both classes had a selectedRow and a scrollOffset. Each reference has to be checked against the right class so the two are not crossed over.

A few edge cases are worth keeping exact. The panel animation clamps to the target going up and to 0 going down, and that clamping must stay. The research bar's fill is computed from research left only for items that are not yet researched; a researched item gets a full bar. In paintStatBars, the stat value comes from the staff row when findStaffRow returns 0 or more, and from characterData otherwise. The research loop uses the research count as its bound.

Tests should pin behavior rather than names. Opening the action bar should grow the text panel in half-font-height steps up to its target and shrink it back to 0. Scroll arrows should appear only when there are more candidates than visible rows. A fresh item should show an empty bar and 100 percent. The build menu should show details for the same building at a given page and column as before.